The comparison image calls `onSourceLoaded()` and `onResultLoaded()` on its drag indicator when each image finishes loading. Those names no longer match the indicator's API, so this code is out of step with it. Each load should still notify the indicator so the comparison slider keeps working.

ComparisonEffectImage draws two AsyncImages that fill the parent. Each one's onState callback watches for AsyncImagePainter.State.Success and tells the shared dragIndicator. The first image calls onSourceLoaded(), and the second, the one whose modifier chain continues past matchParentSize, calls onResultLoaded(). The indicator's API now uses markLoaded() and markReady(), so these two calls need to follow it. Several neighbouring files are being aligned with renamed helpers in the same pass, such as SplashWelcome, aspectRatio and rememberAdaptiveUiValuesState.

I keep each call in the same callback and under the same Success check. Only the name changes, with markLoaded going to the first image and markReady to the second. Whether the indicator still needs both signals before it enables dragging depends on its own code, which I should check. A test should load both images and confirm the slider becomes usable only after both Success states. It should also confirm that a failed load does not trigger either call.